The feedback submission callbacks carry leftover local casts that are never read: the success callback casts its result to a response type, and the error handler casts its value to a Throwable. They add noise and an unused import. Tidy them away without changing behaviour.

In FeedbackSubmitter, the success Callback's call(Object result) casts result to FeedbackResponse into a local that nothing reads. It then only shows the success toast and finishes host.activity. The ErrorHandler's handle(Object value) does the same with a Throwable local before showing the failure toast and caching already-uploaded images. Neither local is used. The FeedbackResponse import probably exists only for that cast. I am dropping both locals and the import rather than putting the values to use, because neither callback needs the data. This matches the cleanup of single-use casts in ImagePickCallback and ImageViewCallback.

Dropping the casts has one small side effect. A result of an unexpected type would no longer throw a ClassCastException before the toast. That path is probably never hit, but I should confirm what the request actually delivers. Before removing the import, I need to check that nothing else in the file still refers to FeedbackResponse. Tests should confirm that success still shows the toast and finishes the activity, and that failure still shows the failure toast and caches uploaded images.